The login screen passes raw integers wherever it needs a resource: the window background, the content layout, the login button's reset text, and the icons for the WeChat, QQ, Weibo and Renren share entries. These numbers only mean something for one particular build of the resource table. Adding or reordering a resource can silently shift them, so the screen could show the wrong image or text, or crash. The login screen should refer to its resources by name so it keeps working as resources change. The register screens have the same problem.

In `LoginActivity`, `buildShareItems` gives each `LoginItem` an `iconRes` that is a bare number. `onCreate` calls `setBackgroundResource` and `setContentView` with numbers too, and the result-code-102 branch resets `loginButton` with `setText` on a numeric string id. None of this says which resource it means. The ids are assigned by the build, so they stay correct only while nobody touches the resource set. The fix is to look up each literal in the generated `R` class and use the symbolic name it resolves to today: `bg_register_window`, `activity_login`, `login_button_name`, `ic_qq`, `ic_weibo` and `ic_renren`. Behaviour stays as it is, only sturdier.

The WeChat entry resolves to `R.drawable.ic_device`. That name is unclear for a WeChat icon. I keep whatever the literal points at, so nothing visible changes, but the drawable probably deserves a look afterwards. I could move the ids into local constants, but that would still hard-code values. Using `R` references is the only form the build keeps in step.

The same cleanup belongs in the register activities and the helper classes. That means the register background, layout and title resources, plus framework constants such as `Toast.LENGTH_SHORT`, `Gravity.CENTER`, `WRAP_CONTENT`, the `PendingIntent` and `Intent` flags and `AlarmManager.RTC`. The try/catch around the background call stays. A test should open the login screen and check the background and layout load. It should check all four share items show their icons, the WeChat one only when that package is installed. It should also check the button text after a 102 result is the normal login label.